Several Robolectric tests, including the float-button test, each repeat the same block: start the stub server, begin a new process, call MimeNoSDK.init and wait for the listener. That copy ignores onFail, so a failed init only shows up as a long wait or a confusing later failure. The setup should live in one place and fail loudly with the server's message.

Today FloatTest's float test starts StubServer, calls MimeNoSDKTest.newProcess, takes the application from RuntimeEnvironment, and calls MimeNoSDK.init with a listener that only sets a boolean on success. It then calls waitFor on that flag. If init fails, the flag never flips, so the test waits out the waitFor deadline and reports nothing about why. UserCenterTest, RedPacketTest and PayTest's setUp carry near-identical copies. PayTest's copy records "init fail" but clears the results right after, so its tests never check what init answered.

I'll give MimeNoSDKTest a static helper that does the start, new process and init. It records either "init ok" or the failure with its message, waits until some answer arrives, asserts it is "init ok", and returns the Application. In this file the test then takes app from that helper, and the RuntimeEnvironment and StubServer imports go because nothing else here uses them. A failing init now stops the test at setup and shows the server's message. The helper's assertEquals on "init ok" is what pins this down.